In the full-status screen's onCreate, the toolbar and the launching intent are each stored in a local variable that is used exactly once. These locals add noise, and the toolbar one needs an extra import. The setup should read more directly, with identical behaviour: same toolbar, same starting page, same default of 0.

Today onCreate looks up the toolbar with findViewById into a local named mActionBarToolbar, whose m prefix wrongly suggests a field, and passes it to setSupportActionBar. Nothing else touches that local. Later it stores getIntent() in myintent, only to read the "position" extra into currentPosition, with 0 as the fallback. Both temporaries are single-use. I can hand findViewById's result straight to setSupportActionBar, because the generic findViewById infers the Toolbar type from the parameter. That makes the Toolbar import unused, so I drop it. In the same way, I can call getIntent().getIntExtra inline.

Behaviour must stay exactly the same. The comment about a missing "position" extra giving 0 still holds. The ordering comments still hold too: the position is read after setupJazziness and before the jump to the current item. Before dropping the import, it's worth checking whether anything else in the file refers to Toolbar, though probably nothing does. No test should change. At most, a check that the activity opens on the passed position, or on 0 without the extra, confirms the refactor.